When a feed screen such as the speed result screen opens and its feed still isn't available after loading (for example, the bundled feed has no cards), the screen asks for the feed again and again. Each finished load starts another one, so requests pile up. The screen should ask for its feed once, and if the feed is still unavailable, just show the header and stay open.

Today `onLoadFinished` checks that the view exists, the feed isn't shown yet and the id matches. It then removes the fragment as a feed status listener and calls `showFeed()` again. If the feed is still unavailable, `showFeed` takes its else branch. That re-registers the listener and calls `FeedManager.loadFeed` again, so every finished load starts a new one with no end. I'll give `showFeed` a flag saying whether it may start a load. The initial call passes true and `onLoadFinished` passes false. I'll also remove the listener only once the feed has actually been shown. That way a later finish for the same feed, perhaps triggered elsewhere, can still fill in the cards without the screen asking itself. Whether the listener is also dropped when the view goes away needs a look, since it can now stay registered longer.

The test should open `SpeedFeedActivity` with the speed feed removed from the server and drain the loading services several times. It should then assert exactly one request for that feed and that the feed is still unavailable. The test helper that runs started services needs a cap on iterations, so the old looping behaviour can't hang it.